View lookups in the wholesale screens go through an in-between id holder instead of the generated resource ids. Each file uses it differently: a Java `ViewIds` class with flat fields, the same class with a nested `Id` level, or a Kotlin import alias of `R.id`. That makes the code hard to read, hard to search, and easy to get wrong when a layout id changes. The product unit price adapter should look up its views by the real layout ids, like the rest of the app, with no visible change in behaviour.

Today the unit price adapter finds every row view through `app.common.ViewIds`: the unit label, the wholesale, retail and purchase price fields, and the category container. The imports show this. The same file already uses `R` directly for other things, such as `R.layout.include_category_view` and `R.id.priceEt` on the inflated category view. So one small class resolves ids in two ways, and the `ViewIds` path is the odd one out.

The need is consistency, not a bug fix. Across the wholesale screens the indirection has no single shape. This adapter uses flat fields like `ViewIds.wholesalePriceEt`. The product select activity reaches one level deeper with `ViewIds.Id.titleTv`. The colour and size fragment aliases `R.id` itself as `ViewIds` on import. A reader cannot tell from a call site whether `ViewIds.x` is the generated id or something else, and a search for `R.id.wholesalePriceEt` misses these uses. Since `R` already resolves in this file, I will use `R.id.*` for every lookup and drop the `app.common.ViewIds` import.

I could instead keep `ViewIds` and make it uniform everywhere. That still leaves a wrapper that adds nothing over what the build already generates, and it has to be kept in step with the layouts by hand. Using the generated ids directly removes that upkeep, and it is what the inflated category view code already does.

Behaviour should stay exactly the same, with one thing to confirm. I need to check that each `ViewIds` field this adapter uses resolves to the same value as the matching `R.id` entry. If the holder is only a re-export, this is a rename. If any field pointed at a different id, the lookup would now find a different view or return null. So I will check `wholesalePriceEt`, `retailPriceEt`, `purchasePriceEt`, `unitTv` and `categoryLl` against the row layout. Everything else stays as it is. The focus-based price write-back keeps its wholesale, retail, purchase order. The purchase field still shows "***" when the cashier lacks product read permission and hiding is on. `categoryLl` is still cleared before the category rows are added again. The `j.b(..., "itemView.wholesalePriceEt")` style checks stay, and their messages name neither the `ViewIds` form nor the `R.id` form.

Other places have to change too. The colour and size fragment, the product select activity and the preview template activity need the same edit so the screens match. Once nothing imports `app.common.ViewIds`, the class itself can probably go. I still need to search the whole project, including Kotlin files that might use the `Id` nested form, before deleting it.

A test should bind a row and confirm that the unit name and the three prices appear in the right fields. It should cover both the permitted case and the masked case for the purchase price. It should give each price field focus in turn and check that a price applied from the unit click updates only that field's value in `WholesaleProductUnitRelatePrice`. It should also rebind a recycled row that has customer prices and check that `categoryLl` holds one view per `SdkProductCustomerPrice`, not one per bind.